The database listeners in the workbench views compare event types against bare numbers such as 12, 150, 0, 1 and 101. A reader cannot tell what each branch reacts to without digging into wherever events are fired, and a renumbering would silently break these checks. The listeners should refer to event types by meaningful names, with behaviour unchanged.

In the definition view's DatabaseHandler, databaseChanged branches on raw integers. 12 and 150 both run validateActions and reinitialise parameterTableModel. 0 adds the new DatabaseDefinition. 1 replaces the row at the old value's index so row order is kept. 101 removes the old definition. Bare event-type numbers also appear in the index list view, reference view, import/export/history views, the instance panels and EntrySearchTableModel. Some of those sites even carry comments like "event type 12" to explain themselves. The comment in the history view calls 12 a history change, which probably misleads. I'll use named constants on DatabaseEvent instead, such as TYPE_PROJECT_SELECTED, TYPE_PROJECT_CLEARED and TYPE_DEFINITION_ADDED/UPDATED/REMOVED. I prefer this to an enum because getType() stays an int and firing code elsewhere still needs a look.

The constants must keep exactly the current values, or every listener shifts meaning. So all the listed call sites get converted together. A test should fire each type at the handler and check that the table model is added to, updated in place, removed from, or reinitialised as before. It should also pin each constant to its current numeric value.